The dispatch code that handles pinning, backup sharing, surface sync and app search no longer lines up with the classes it calls. It still goes through a generic set factory for the surface group, an unclear `j0` call to open the share chooser, and field names and types that the surrounding classes have since changed. The dispatcher needs to work with those classes as they are now. That means using the platform's own surface sync group and the normal activity start for sharing, so the project builds again and each branch behaves as its comments say.

DispatchTask is one large switch over opcodes. Each case casts `target` and reads fields and methods of the class it belongs to, so it breaks whenever one of those classes renames a member or narrows a type. `RenderSession` now declares `surfaces` as an `android.window.SurfaceSyncGroup`. Opcode 10 still assigns it from `SetFactory.create()`, which no longer fits. A few other cases use names that probably no longer match their targets: the `executor` field on `HomeGridPersistence`, the `backup` field on `NotesRepository`, `j0` on `BackupFragment`, and the `ViewGroup` type for `recentAppsContainer`. I want the dispatcher to agree with those classes again without changing what any case does.

For opcode 10 I will construct the group directly with `new SurfaceSyncGroup("RenderSession")`. The string is only the group's name and has no effect on behaviour. `Assertions.checkState` around `add(sc, new HintRunnable(4))` still holds, because `add` with an `AttachedSurfaceControl` and a Runnable returns a boolean. The null check on `getRootSurfaceControl()` stays, so a view that is not attached registers nothing. One edge case needs a look: that overload of `add` exists only on newer API levels, so I have to check whether callers of this path already gate on SDK version. I considered keeping a factory and changing what it returns. I decided against it because a factory adds indirection over a single constructor, and the field type already names the platform class.

In the sharing branch of `BackupFragment`, `j0` is an unclear name for launching an intent. `startActivity(Intent.createChooser(...))` states the intent plainly. It keeps the read-URI grant flag on the send intent, and the surrounding try/catch still reports failures through `showToast`. The persistence call switches to `HomeGridPersistence.EXECUTOR`, which reads as a constant. The toast and `finish()` still run without waiting for the save, as the comment says. In opcode 4 the fragment now comes from `self.notes`. Before I rely on that, I need to confirm on `NotesRepository` that this field really holds the backup fragment, because the cast to `BackupFragment` depends on it.

The type changes are small. `pageItems` becomes `ArrayList<HomeGridItem>`, which matches the `new ArrayList<>` that builds it. Pending pins on the same page are still added before a free cell is chosen, so two pending pins are not given the same cell. `recent` becomes a `LinearLayout` to match what `recentAppsContainer` is probably declared as now. The null guard and `removeAllViews()` behave the same for that type. Each of these edits has to match the declarations in the other classes exactly, so I will check every renamed member against its owning class instead of assuming.

For tests, a Robolectric test of the pin opcode should confirm that a pending pin on the same page blocks its cell and that the page then finishes. For the share branch, a test should confirm that a chooser intent is started carrying the read-permission flag, and that a thrown exception produces the failure toast. For opcode 10, the key behaviour to pin is that a new sync group replaces any previous one on each run. That test needs an SDK level where the platform API exists.